The preferences store behind "nox_v2" can only be reached through fields and a getter typed with unclear internal names, so Kotlin code cannot read it as a normal `DataStore<Preferences>`. The widgets also need a typed, shared way to read the last music player they showed or opened, the value LastPackageSaver already writes. The store should keep the same file and the same single instance.

Today the static initializer builds the property reference with `y2.p_2` and then calls `y2.x_2.a.getClass()`. It keeps that reference in an `E2.e_2[]` and gets the delegate from `k2.n_2.p("nox_v2")` as an `o1.b_2`. `getNoxData2` passes `delegates[0]` into `dataStore.a(context, property)` and returns an `m1.h_2`. The behaviour is fine, but none of these types say what they are, so Kotlin callers can't work against it. I'll retype everything to the standard types. The reference becomes a `PropertyReference1Impl` built with the four-argument constructor and flags 0, registered through `Reflection.property1`. The array becomes a `KProperty[]`, the delegate a `ReadOnlyProperty`, and the getter calls `getValue` and casts the result to `DataStore`.

I keep `k2.n_2.p("nox_v2")` as the factory. I still need to check that its return type fits `ReadOnlyProperty`. The file name, the signature string and the rule that `getNoxData2` reads index 0 all stay as they are. This matters because DataStore allows only one active instance per file, so every Kotlin read has to go through this one delegate. I'm not opening a second store.

`EchoStore`, `WallpaperStores` and the `SuspendLambda` writers that use these stores get the same retyping. I'll add a string key for "music_last_package" next to the store, and it has to match what LastPackageSaver writes. Tests should check two things. A value saved by LastPackageSaver reads back through the new key. Repeated calls to `getNoxData2` return the same store instance.